Logging calls across many modules go through a helper class named LogUtils2 in com.calverex.device.base.info.viewmodel. The name is awkward and looks like a stray duplicate. Callers should use the helper under the plain LogUtils name, consistently across the codebase, so it reads clearly and stays maintainable.

ThingDeviceActivatorImpl imports LogUtils2 and calls its logListSize when activeDeviceSuccess reports the listener count with the "thingActivator_" tag. The same helper is used elsewhere through appendAndLog, appendDebug, appendIntDebug, appendInfo and appendListSize. The rename needs to be a pure reference swap. The method names, the StringBuilder prefixes, the values passed in and the tags all stay as they are, so the log output should not change.

This file only needs its import and the one call site updated, but every other caller has to move at the same moment, or the build breaks wherever LogUtils2 is still referenced. After the change I should search for any leftover LogUtils2 references. I also need to confirm that LogUtils in that package exposes each of these static methods with the same signatures. The Kotlin call should resolve just as the Java ones do. A build plus a check that the listener-size log line still appears is enough here.